In TelLoginActivity, the login-type field is named `Type` with a capital letter. That breaks Java field naming, and it reads like a class reference where it is passed to the login presenter. Rename it to follow normal lowerCamelCase conventions, without changing login behaviour. This is part of a wider naming cleanup.

The activity keeps a private String field `Type` set to "1". The field's doc comment describes it as the login type sent with every request. It is passed with tel, device_id, the trimmed code and openid into userLoginIfoPresenter.getDataResults, but only when the code is not empty. The capitalised name is the problem. It looks like a type, and it sits next to the correctly cased `openid`. I'll rename it to `type`. Because the field is private, the rename stays inside this class. The declaration and the single call site are the only uses I know of, but I'll search the class to be sure nothing else refers to it.

The value and the order of arguments stay exactly the same. The request payload therefore does not change, including the empty-input toast branch. I won't touch `userLoginIfoPresenter` or `device_id` here. Renaming those is a separate question, and the presenter name is probably shared with other classes. There is no behaviour to test beyond compiling, though a check that the request still carries "1" would confirm nothing moved.